HostUrlSetActivity is not opened by any screen of the app, so its test reaches it with an explicit Intent built inside the process. That does not show the activity can be started the way the system starts an exported activity, by class name. The test should launch it that way.

Right now the test logs in through MineScreens and then calls app.start with a new Intent built from app.app and HostUrlSetActivity.class. An explicit class-object intent like that bypasses the manifest entirely. It proves the activity works once running, but not that an outside caller naming it could reach it. I want the test to go through the same path the system uses. The driver already gets a by-name entry point, startExported, which LaunchApp also calls for the launch.activity property. So I call app.startExported with HostUrlSetActivity.class.getName() and drop the Intent import, which nothing else in the test uses.

Using getName() rather than a hand-typed string keeps the name right if the class moves. The rest stays: choosing row 0, clicking bt_commit and asserting MainActivity_ is current. That pins both that the activity starts by name and that committing a host returns to the main screen. I should still check that startExported fails clearly for an activity the manifest does not export.